The `convert` methods in our list adapters open by copying their parameters into redundant locals, `baseViewHolder2` plus a second copy of the item. They then call some methods through the copy and some through the original parameter. This makes `TuitionInfoListAdapter` and its sibling adapters harder to read and review than they need to be. Please tidy these methods so each uses its parameters directly and consistently. Rendered text, prefixes and state colors must stay exactly as they are. This is a readability cleanup only, with no behavior change.

Right now `convert` in `TuitionInfoListAdapter` assigns `baseViewHolder` to `baseViewHolder2` and `tuitionInfo` to `tuitionInfo2`. It null-checks the copies, then calls `setText` and `setTextColor` through `baseViewHolder2` while reading fields from the original `tuitionInfo`. The copies add nothing, because the parameters are never reassigned. The mix of names just makes the reader wonder whether the two differ. After that the method sets the year, builds the "应缴：" and "实缴：" strings, and sets the pay state. It colors that state with a hashCode switch: "已缴清" gets colorPrimary, "已欠费" gets colorf261, and anything else gets color99.

I want to drop the aliases and use `baseViewHolder` and `tuitionInfo` everywhere, including in the null guard. I am deliberately leaving the hashCode dispatch alone. It reads oddly, and a plain chain of equals checks would be clearer. But the existing comment already says each number must stay the hashCode of the string compared beside it. Rewriting that logic goes beyond a rename-only cleanup and would carry more risk than this task needs. The StringBuilder concatenations stay as they are for the same reason, so "应缴：10000.0" still renders identically.

Edge cases are unaffected. When either argument is null, the method still does nothing. A null `payState` goes through the same path as before; I am not changing how that behaves. The same alias pattern appears in `TuitionRecordListAdapter`, `IncidentalsRecordListAdapter`, `CertificateRecordListAdapter` and `TuitionDetailItemAdapter`, so I am cleaning those in the same pass. In the three record adapters I am also removing the redundant `(CharSequence)` casts around `StringsKt.contains`. The String arguments already satisfy that parameter type, so the call resolves the same way. I am keeping the check order there, "失败" before "等待" in the certificate adapter, because that order decides which color wins.

Tests should pin down the output of `convert` for each adapter, not its structure. For the tuition info adapter, a test should check that the year, the "应缴：" and "实缴：" strings, and the state text are set on the right view ids. It should also check that "已缴清", "已欠费" and an unrelated state map to colorPrimary, colorf261 and color99, and that null arguments touch nothing. The record adapters need equivalent checks on the "-" money prefix and the failure and waiting colors. If these cases pass unchanged before and after, the cleanup is verified.